PaletteView reads its color attribute from a TypedArray in two constructors but never releases that array afterward. Each inflated view leaks a pooled styled-attribute buffer, and lint flags it. The array should be returned to the pool once the color has been read.

Two of PaletteView's initialization paths call context.obtainStyledAttributes with StyleableResourceIds.PALETTE_VIEW_ATTRS. Each reads PALETTE_VIEW_COLOR with a default of Color.BLACK and applies it to centerPaint. Neither path calls recycle on the TypedArray. Android hands these arrays out from a shared pool, so any array that is never recycled is wasted, and lint reports it as a resource leak. The fix is to call typedArray.recycle() in both places, right after the color has been read and set on the paint. By then the array is no longer used, so recycling it cannot affect the value already stored in centerPaint.

I could pull the shared reading code into one helper, or use a try/finally block. Both blocks are short, though, and getColor falls back to its default when the attribute is absent, so calling recycle after the read at the end of each block keeps the change small. Any other constructor that obtains attributes still needs a look.

A test should inflate the view with and without a color attribute set. It should check that centerPaint ends up with the given color, or black when none is given.